The electricity recharge report loses earlier rows as the user scrolls. Each new page of results wipes out what was already on screen instead of extending it, so you can never see the full history in one list. The transaction ID column also shows the member's name instead of the actual transaction ID. Both problems make the report unreliable for checking past electricity payments. Each page should add to the list, and the transaction ID field should show the real transaction ID.

Right now every success branch that parses a "response" array starts by calling transactionArrayList.clear(). The request sends the current row count, such as "20" after 20 rows, so the server is returning the next page rather than the whole set. Clearing first means each fetched page replaces the earlier ones. The comment in the first handler even describes this replacing as intended. I'll drop the clear() in all three places and rewrite that comment so it says the returned page is added to the list. One edge case still needs a look: wherever a fresh load or a filter change starts from zero rows, the list probably has to be reset there instead, or stale rows will pile up.

The second bug is in the electricity parsing loop. The tenth Transaction constructor argument is filled from member_name, so member_name ends up in both the first and tenth positions. The comment says member_name takes the place of trans_id. I'll read trans_id from the payload for that slot and remove that claim from the comment. I should check that the electricity response actually includes trans_id, since getString will throw a JSONException if the key is missing. A test should load two pages and assert the list holds both in order. It should also assert that the transaction ID field matches the payload's trans_id and not member_name.